The permission sets for SMS and call flashing are crossed. The SMS mode asks for phone-state access, and the call mode asks for SMS access. The result is that a user who grants what one mode asks for still has a mode that cannot work. Each mode should require its own permission along with the camera.

In Shared, the SMS array holds CAMERA plus READ_PHONE_STATE, and PHONE holds CAMERA plus RECEIVE_SMS. The names say the opposite. Anything that checks or requests "the SMS permissions" therefore gates on phone state, and call flashing gates on receiving SMS. The fix is to swap the second entry in each array: SMS gets RECEIVE_SMS and PHONE gets READ_PHONE_STATE. CAMERA stays as it is. I would rather fix the data than swap the call sites. The constant names are what readers trust, and every caller probably already uses the name that matches its mode.

The current tests probably pass only because Robolectric grants everything. So the receiver tests should deny the other mode's permission and still expect the service to start. The SMS test denies READ_PHONE_STATE and the ringing test denies RECEIVE_SMS. The call-off window test also needs its end moved to 11:59 PM today. That keeps today the window's last day whatever the hour the test runs.